Several adapters and binders colour their text through a shared helper whose class and method names, `IL1Iii_2` and `IL1Iii`, say nothing about what they do. Reading a day/night branch in the paragraph comment list, or in the book page and recommendation adapters, you cannot tell what each call does without opening the helper. I want the helper and every call to it to have plain names that say they set a text colour from a colour resource. The colours, arguments and on-screen result must stay exactly as they are. This matters because theme code is edited often, and unclear names invite mistakes.

In `ParagraphCommentBinder`, the title, nickname, content and time views get their colours through calls such as `IL1Iii_2.IL1Iii(holder.context, R.color.color_ACACAC, tvTitle)`, chosen by `dayStyle` or `ReadThemeStyles.isDayStyle()`. The arguments are a context, a colour resource id and a `TextView`, so the helper probably resolves the colour and applies it to the view. The calls work, but nothing in the names says so. The same pattern appears in `BookOverRecommendAdapter`, `VerticalBookPageAdapter`, `RecommendSetup` and `BookPageAdapter`, and it will likely be copied further.

This file already imports `ContextCompat`, so I could replace each call with an inline `setTextColor(ContextCompat.getColor(...))`. I'd rather not. The helper has call sites in both Kotlin and Java, across many adapters, and inlining would spread the colour lookup everywhere and risk small differences in behaviour. Renaming the class to `TextColorHelper` and the method to `setTextColor`, keeping the parameter order (context, colour resource, view), changes readability and nothing else. I'll keep it in the `com.mbridge.msdk.splash.manager` package so the import paths stay predictable. Moving it is a separate decision.

Every caller has to change at the same moment, or the build breaks. Kotlin files such as this one and `RecommendSetup` import the class, so their import line changes along with each call. The Java adapter and `BookPageAdapter` use the fully qualified name inline, including calls spread over several lines, and each of those needs the same edit. The helper's own declaration also has to be renamed, and I still need to check whether it is a Kotlin `object` or a Java class with a static method, because Java callers depend on that. A project-wide search for the old names should find nothing afterwards, including in reflection, proguard rules and XML.

Behaviour should be identical. A test or a manual check should confirm that the comment list in day and night styles still shows the same colour resources per view: for example `color_ACACAC` for content at night and `color333333` by day, and `color_777777` for the nickname in both. It should also confirm the same in the reader pages and the recommendation grid, and that the build compiles with no remaining reference to the old names.